The tests still assume the old player stats (health around 60, potion heals of 20). Against the stats the game ships with, they set values the player can never reach. The continue test must save and restore a health value that fits the shipped stats.

ContinueTest uses the potion, then changes two things in the saved record: the player's health (property 26 of the current slot) and the sage's property 4. It returns to the menu, continues, and checks that health reads back both from the player and from GameCanvas.coins, which is the HUD copy. Today it writes 33. The other tests now work from the shipped data. The fight test waits for health below 16, and the level-up test expects 16 after levelling. So the player's health probably starts at 16, and 33 is a value the game would never hold. It might be clamped, or it might just show nothing useful.

I pick 13 instead. It stays below that ceiling and differs from the starting health, so a match on continue proves the saved value was restored rather than reset. The sage's value of 100 and the position checks stay as they are. The test should keep pinning health and the HUD figure to the same restored number.